The account security screen still depends on older base classes scattered across packages: `base.App`, `base.BaseFragment` and `mvp.Presenter`. The other fragments are moving onto the shared common application, fragment and presenter contract types, so this screen should use those too. That keeps logout, toasts and presenter setup on one consistent foundation across the app.

`AccountSecurityFragment` currently extends `base.BaseFragment`. It calls `App.instance.logout()` when logout is clicked and `App.showToast` after a password change, and `initPresenter` returns `mvp.Presenter`. The related fragments are switching to `shanks.scgl.common.app.Application`, `shanks.scgl.common.app.BaseFragment` and `shanks.scgl.factory.presenter.BaseContract.Presenter`. This fragment also needs to switch, or it stays tied to base types that are being retired.

The work is mostly mechanical. I swap the imports, replace `App` with `Application` for `instance.logout()` and `showToast`, and declare `initPresenter` as returning `BaseContract.Presenter`. The method name stays `initPresenter`, unlike the `createPresenter` used in some sibling fragments. I still need to check that the new `BaseFragment` declares `initPresenter` with that signature, because the `@Override` fails to compile otherwise. I also need to check that `SecurityPresenterImpl` implements `BaseContract.Presenter`, and that `Application` provides a static `instance` with `logout()` plus a static `showToast(int)`. The unused `Factory factory` local in `onLogoutClick` stays as it is. A quick test should confirm that logout still goes through `Application` and that a successful password change shows the `data_account_change_pwd_succeed` toast.